The helper that maps a chat message record to its view model no longer builds against the current chat view-model and handler APIs. It should construct the message view model and chat handlers the way those classes now expect, so message rendering keeps working with the same behaviour.

Right now `mapMessage` builds an `M2MessageVm` with named arguments `record = item` and `shadowProcessingAllowed = true`, followed by a run of positional values. `mapMessageInternal` creates `ChatViewHandlers(activity, ChatViewHandlers.instance)`. Those names and that two-argument constructor probably no longer match the classes. The `M2MessageVm` parameters appear to be `message` and `canSend` now, and there is a new trailing `canEdit`. `ChatViewHandlers` now takes only the activity. Renamed parameters across poll and checklist code suggest a broad API alignment, so I fix this call site to match rather than adding compatibility shims.

I keep the renamed arguments named and in their current positions, because the positional values after them only bind correctly if the named ones sit where they belong. I pass `canEdit = false` by name at the end. This looks like a display-only mapping path, so it should not offer editing. I still need to confirm that `false` is right for every caller. A test should check that the mapped view model carries the item, has sending allowed and editing disabled, and that the handlers construct from the activity alone.